The nested-model flattening code in the conversation-starters and inbox query model classes is hard to read. Every nested field assignment, such as callToActionIcon, itemDescription or itemThread, repeats its full model class name twice: once for the new instance and once in a downcast of the value read back. This noise hides the slot logic. Nothing ties the cast to the instance, so a copy-paste slip gives a ClassCastException at runtime and not a compile error. The call sites should read cleanly with no manual casts. Flattened output, slot indices and behaviour must stay exactly the same.

In this file's flattening method, each nested field goes through the same steps. First `super.a(slot, this.field)` gives a position. If that position is non-zero, `super.a(slot, position, new XModel())` reads the nested model into a fresh instance. The result is cast back to `XModel` and stored in the field. Then `ModelHelper.a(flatBufferBuilder, this.field)` produces the offset. This happens for slots 0 and 3 through 8: callToActionIcon, itemDescription, itemDescriptionIcon, itemImage, itemThread, itemUser and mcsItemTitle. The string fields in slots 1 and 2 use a different path and don't take part.

The casts are there only because the three-argument read helper returns a general model type rather than the type of the instance it is handed. Each caller already passes a `new XModel()` of exactly the type it wants back, so the cast adds no information. It only repeats the long class name and moves a possible type mistake from compile time to runtime. The same pattern shows up in the inbox unit models, the item thread model, and the announcement fragment model, where the helper goes by `readNestedModel`. So this is a cross-cutting cleanup, not something local to one class.

I want the helper to be generic in the instance it receives, so it returns that same type. The call sites can then drop the cast with no other change. I could instead keep the casts and accept the noise, or add a typed wrapper per model class. Keeping the casts leaves the runtime-failure risk in place. Per-class wrappers multiply code across many model classes for no gain. A generic signature on each shared helper, `a` and `readNestedModel`, fixes every caller at once. The helper's declaration in the base class still needs a look to confirm it can be typed that way. That only holds if it really fills in and returns the instance it is given, or something of that same class. If it ever swaps in a cached or differently typed object, a generic return type would hide an unchecked conversion. I need to verify that before relying on it.

Behaviour should be identical. The zero-position branch keeps the field as it is. The slot numbers passed to both calls stay the same, and the offset is still computed from the field after any replacement. The comment that the slot count must equal the constructor's field count of 10 describes the table layout, and this change doesn't touch that. Each field's declared type must still accept the helper's return value. If any field is declared as an interface or supertype, the generic return still assigns cleanly.

Other things to change: every subclass that calls the three-argument helper has to drop its cast in the same change. A leftover cast would compile but keep the clutter. Any override or other implementation of the helper has to match the new generic signature. I also need to check callers outside these model classes. A caller that passes a base-typed instance would now get that base type back, which may need a cast of its own or some other adjustment.

A test should build each of these models from a buffer that has non-null nested children. It should re-flatten the model and confirm that every nested field, like itemThread and its threadKey, survives with the right concrete type and contents. A second case with zero positions should confirm those fields are flattened unchanged. Most of the protection, though, comes from the compiler: a mismatched model type at a call site now fails to build.